The scripting test exercises the demo module's contact object and its DEMO_COUNT action, but nothing checks the button's label. The English display text should be the label the module itself defines for that button, "Count contacts". A regression in how module-supplied labels are loaded should then fail this test.

Right now the test takes a temporary DemoContact object from the system admin grant, synchronizes on it, and asserts that creating a contact with "HK3" and "3" returns null. After that it inserts a crontab row that points at the DemoContact-DEMO_COUNT function. The action is used only by reference. Its display label is never checked, so if the module's own label were dropped or replaced by a generic fallback, the test would still pass.

I want one assertion inside the same synchronized block, on the object that is already there. It calls getAction("DEMO_COUNT").getDisplay("ENU") and expects "Count contacts". Putting it there means no second temporary object and no extra setup. The ENU label is the one to pin, because that is the text the module defines. Another language could legitimately fall back to something else. No other code needs to change. This is only a test assertion.